In the friend list, tapping a friend's row does nothing; only the delete button reacts. Tapping a friend should open that friend's profile, the same way profiles open elsewhere, including the intro video when there is one. Otherwise there is no way to get from the list to the person.

Today FriendListAdapter binds each row's item, avatar and age, and wires only ivRightDelete. That button resets the swipe layout (esmlView) and passes the friend to onDelete. The row has no click handler, so nothing leads from a friend to their profile. The adapter's doc comment also describes only deletion.

I want the row tap to go through the same entry point as the profile loading screen. That way the intro video is handled the same as anywhere else. So I'll use WebNavigator.profileIntent(item.uid) and start it from the clicked view's context. I attach the listener to clFirstLine rather than the whole item view. The row sits inside a swipe-to-reveal layout, and a handler on the outer view could probably fight the swipe or swallow the delete tap. The item_friend_no_data row has no friend, so it gets no listener. I'll update the doc comment too. A test should tap a friend's row and assert that ProfileLoadActivity starts with that friend's uid as "vid". It should also check that delete still calls onDelete.